Clearing the exchange cache in the clear-cache screen no longer removes the cached exchange, commodity and contract data. That data is now kept in a contract folder for each logged-in account. The screen still deletes six fixed file names at the top of the app's internal storage, so after a "cleared" restart the stale data is still there and gets loaded again.

Every choice that clears exchanges, including "全部", should remove the current account's cached contract data. The restart and preference handling each choice already does should stay as it is.

Today five places in ClearnActivity do the same work. These are the exchange-only branch, exchange plus login, the branch that also drops password and UserName, exchange plus user config, and clearAllAndRestart. Each one calls FileUtils.deleteInternalFile six times, for "AllExchange", "allcommodity", "allcontract", "AllExchangeMap", "allcommodityMap" and "allcontractMap". Those calls address flat files in the app's internal storage. DataStore now writes these caches under a per-account directory: saving exchanges for authCode "acct@example" produces filesDir/acct/contract/AllExchange. The hard-coded deletes therefore point at locations the cache no longer uses, and the clear does nothing useful.

I could keep the six calls and point them at the new paths. That would copy DataStore's path rules into the activity, and it would still list file names that DataStore owns. The better fix is to let DataStore remove its own storage. I'll have each of the five spots call DataStore.getInstance().deleteContractDir(). The activity then no longer needs to know which files exist or how the account folder is named. If DataStore later adds another cached file, clearing will cover it without any change here. The comments that talk about "the six exchange files" need rewording to say "the contract folder".

Ordering matters here. The folder probably comes from the authCode preference, since the test's "acct@example" maps to "acct". So the delete must run before anything removes preferences. In clearAllAndRestart the call has to stay ahead of PrefsHelper.clear(). In the login and password branches it has to stay ahead of the PrefsHelper.remove calls. Each spot already puts the file deletes first, so swapping the call in place keeps that ordering. I should still check how deleteContractDir resolves the account when no authCode is set, so that it does nothing or deletes nothing outside the folder.

The "bean" deletion in the exchange-plus-user-config branch is not part of the contract cache. It stays a FileUtils.deleteInternalFile call, so the FileUtils import remains. The "全部" path still does not delete "bean", as its Javadoc says. The only thing to adjust there is the wording about what gets deleted. Only the current account's folder is removed; any other accounts' folders are left alone, which fits the comment's "the account's contract folder". DataStore also needs a context before it can find files. The app probably sets it at startup, but the test has to set it explicitly.

In the test setup I'll call DataStore.getInstance().setContext with the Robolectric application. Then I'll add a test that puts authCode "acct@example" and saves an empty exchange list and an empty "allcontractMap" through DataStore. It will assert that acct/contract/AllExchange exists under getFilesDir(), choose R.id.Exchange_clearn, and confirm the dialog. After that it should assert that both AllExchange and allcontractMap are gone. The first assert matters because it pins down where DataStore actually writes. Without it, a later path change could make the test pass because the files were never there.

The existing restart assertions should keep passing unchanged: SplashActivity gets launched with NEW_TASK and CLEAR_TASK. Nothing about the restart sequence changes. Other branches could get similar file checks, but the exchange-only choice covers the shared call. The remaining spots make the identical one-line call.